When a page download fails, the content fetchers still report the site as reachable, so the app can't tell a failed request from an empty page. The refresh path for the content list also stores relative next-page links without the host, which breaks paging.

In both the background fetch and the refresh path, `isWebConnect` is set to true unconditionally after parsing. A null `doc` from a failed download is therefore reported as a successful connection with zero items. The flag should mean the page was actually fetched, so I'll set it to `doc != null`. An empty but fetched page still counts as connected. The same bug sits in the list, search, show and info fetchers, so they need the same change to keep the flag consistent everywhere it is read.

The refresh path also deliberately keeps a relative "下一页" href as it is. When the adapter later asks for the next page, that href has no host. I'll prefix it the same way `getContentFromWeb` does when it lacks "http://".

A test should cover both things. First, `strNextHref` should come back absolute from both the paged fetch and the refresh. Second, `isWebConnect` should be true after a real fetch.